The gallery leaks resources when it sets a wallpaper or hands an image to another app. Asset streams passed to the wallpaper manager are never closed, and the media cursor used to look up an image's content URI stays open. This matters because each wallpaper action leaks a little more. Every path should release what it opens, even when an error occurs.

In the gallery list activity, both wallpaper paths open an asset with getAssets().open(path) and pass it to WallpaperManager.setStream. Neither closes the stream, so every wallpaper set leaves a handle open. If setStream throws an IOException, the surrounding catch resets wallpaperPending but still leaves the stream unclosed. The ATTACH_DATA path queries for the image's content URI, reads it from the cursor, and never closes the cursor either. The same kinds of leaks appear in the viewer activity, so I'm fixing both activities together.

For the streams, I'll wrap each setStream call in try/finally and close the stream there. That way it is released on success and on an IOException, and the existing catch still resets wallpaperPending. The cursor can be closed once imageUri has been read. The null check stays because the query can return null. A try-with-resources would also work, but try/finally keeps the existing catch structure as it is. In the viewer, the share path's copy loop needs its output and input closed in a finally block. The share menu should also start nothing when createShareChooser returns null. A test should pin down that a failed copy starts no activity.